The view binding for the retail customer-selection bottom sheet exposes its `bottomSheetRootView` as a plain `View`, yet the layout element with id `bottom_sheet_root_view` is a Material card. Any code that wants to adjust card-specific properties such as corner radius, stroke or elevation has to cast the field by hand, and a wrong cast only fails at runtime. The binding's field type should match the real view type, so callers get compile-time access to the card API without casting.

Right now `RetailCxSelectionBsLayoutBinding` declares `bottomSheetRootView` as `View`, takes a `View` in its constructor, and in `bind` looks it up with `ViewBindings.findChildViewById(rootView, id)` into a `View` local. Because `findChildViewById` is generic and infers its return type from the assignment, the broad declared type is the only thing keeping callers from the `MaterialCardView` API. The fix is to make the declared type match the element in `retail_cx_selection_bs_layout.xml`. The other option, leaving `View` and having callers cast, spreads unchecked casts across the code and hides the real type.

The change is mechanical. I add the `com.google.android.material.card.MaterialCardView` import, then retype the field, the constructor parameter and the local in `bind` to `MaterialCardView`. The null check and the `break missingId` path stay as they are, so a missing view still ends in the "Missing required view with ID" exception. Once the variable is typed, the generic lookup casts it, so a layout whose `bottom_sheet_root_view` is not a card will throw a `ClassCastException` at bind time. I need to confirm the XML really uses a MaterialCardView for that id. The same retyping is happening in other bindings, for example `cardBatchInformation` in `BaseTrackingSearchLayoutTrackingHeadingBinding`, so I follow that pattern.

Any direct callers of the public constructor now have to pass a `MaterialCardView`, and I still need to find and check them. Code that reads the field as a `View` keeps compiling, because a card is a `View`. A test should inflate the layout, call `bind`, and check that `bottomSheetRootView` is a non-null `MaterialCardView` that is the same instance found by `R.id.bottom_sheet_root_view`.